If a user pulls to refresh the distribution (share) detail list while a "load more" request is still running, the late page can land on top of the fresh first page. This leaves duplicated or out-of-order records and a wrong page counter. Refreshing should discard any pending load-more so the list shows only the refreshed data.

Right now `refreshShareDetail` sets `state.pageNum` back to 1 and fires a new request. The load-more request, which ends with the `toastThrowable` error handler, is only registered through `addDisposable`, so nothing stops it. If it finishes after the refresh, its success path probably still appends its page and moves the page state forward. The result is stale rows mixed into the new first page. I can't rely on ordering, because the two requests race.

I could clear every disposable the base view model tracks, but that pool probably holds unrelated requests too. So I'll keep a narrow handle instead: a nullable `cancelLoadMore` lambda. The load-more function sets it to dispose its own subscription. Refresh invokes it and then nulls it. Disposing a subscription that has already finished does nothing, so a leftover handle does no harm. A test should start a load-more, trigger a refresh before it completes, and then check that only page-1 data is present and `state.pageNum` stays at 1.